The accessors on DistributionHelper have vague names such as getDistribution, getOtherDistribution, getVariable2, getContexts and getGaussian. A caller cannot tell what each one returns without reading the constructor. They should be renamed so each name says what the value is for: the original distribution, the evidence distribution, the variable, the iteration order and the utility factor.

DistributionHelper stores a distribution, an otherDistribution, a variable, a list of VariableContext and a CLGaussian. The getters only echo those field names. getVariable2 has a stray suffix that tells the reader nothing, which is why the Javadoc has to explain it ("Returns the variable passed to the constructor"). getOtherDistribution and getGaussian don't say what role the value plays. I am renaming the getters, not the fields. That keeps the change small and leaves the method bodies untouched; each still just returns its field. The Javadoc on getVariable can stay as it is, since it is still accurate.

The new names are getOriginalDistribution, getEvidenceDistribution, getVariable, getIterationOrder and getUtilityFactor. All of these are public, so every caller has to be updated in the same change. I'll search the project for each old name, getGaussian and getContexts especially, because they are common and may appear on other classes too. No behaviour changes, so the existing tests passing after the rename and a clean compile are what pin this down.